The system-info helper class in com.meituan.msc.common.utils is still called SystemInfoUtils2. That "2" suffix is unclear and does not match how the helper should be referred to. Rename the class to SystemInfoUtils and update every caller so the keyboard-height and half-page code builds against the new name.

Right now KeyboardHeightPopup imports SystemInfoUtils2 and calls two helpers on it. It uses isHuaweiOrHonor to decide whether a keyboard height under 300 px is treated as zero. It uses getSystemNavigationBarHeight to get the navigation bar height on other devices. HalfPageUtils also calls getSystemNavigationBarHeight from that class when working out the fallback window height. I want the class itself declared as SystemInfoUtils. The cleanest way is a plain rename of the class and its file. Keeping a thin SystemInfoUtils2 alias would leave the odd name lying around.

This is a naming change only. The method bodies, the 300 px threshold and the navigation-bar comparison all stay as they are. Every import and qualified call has to move to the new name, or compilation breaks. These two callers are the ones I know of. I still need to search the rest of the project for other references to SystemInfoUtils2, including reflection or string usages. I also need to check that no other class in that package is already named SystemInfoUtils. There is no new behaviour to pin down in a test. A successful build, plus the existing keyboard-height and half-page tests passing unchanged, is the check that matters.